When the TTS record helper rewinds so that unplayed TTS audio gets overwritten, it assumes a file is open. If no file is open, this path fails instead of quietly doing nothing. It should simply skip the rewind when there is no file.

The rewind code in TTSAudioRecordHelper works out a target offset. That is 0.05 s of TTS samples at two bytes each, rounded down to an even byte count and added to recordWritedCount. When the target lies before raf.getFilePointer(), the code sets ttsWirtedCount and seeks raf back to it. The comment says raf must not be null, but nothing enforces that. If this runs before a file is opened or after it is closed, raf.getFilePointer() throws a NullPointerException. That exception is probably not the IOException the surrounding try handles, so it escapes.

The smallest fix is to add a raf != null check to the existing condition. With no file open, neither ttsWirtedCount nor the file pointer changes. The comment should be updated to say that nothing happens in that case. I would rather guard this one spot than restructure how the file is opened. A test should call this path with raf null and check that nothing is thrown and ttsWirtedCount stays the same. It should also confirm that with a file open, the backward-only seek still behaves as before.